BillingManagerTest depends on BillingManager.RESPONSE_NOT_PAID, which is about to stop being public, so the test will no longer compile. Its restore check also runs only after a refused licence, where nothing was bought, so "restored 0" proves little. The billing tests should use only BillingManager's public behaviour. They should still show that a refused licence calls back exactly once, and that a purchase the store reports as paid succeeds and is then counted by a restore. The unpaid outcome can be checked through the app's UI instead.

Today the refused-licence test counts the callback, expects exactly one answer after idling the main looper, then calls restorePurchases and expects "restored 0". The purchase test builds one BillingCallback and buys "com.mellefen.tool.donate099" twice. The first time there is no test purchase, and it expects "error " plus BillingManager.RESPONSE_NOT_PAID. The second time it calls BillingHelper.setTestPurchase first and expects "paid com.mellefen.tool.donate099". RESPONSE_NOT_PAID is becoming private, so that first assertion can no longer name it.

I could hardcode the value 1, but that copies an internal detail into the test and breaks quietly if the value changes. I could keep the constant public, but the point is to narrow BillingManager's surface. Instead I'll drop the unpaid case here and leave a short note that the More tab test covers the unpaid answer. That coverage still needs a look to confirm. The refused-licence test keeps only its single-callback assertion and gets a name that says so. The restore check moves into the purchase test, after the paid purchase. There, a count of 1 actually shows that the purchase was recorded, which the old zero did not.

The new purchase test should pin two things. First, after setTestPurchase and idling the looper, the callback reports "paid com.mellefen.tool.donate099". Second, restorePurchases then reports "restored 1". The restore result is asserted straight after the call without idling, as the current test already does. Both steps write to the shared result[0], so the order of the assertions matters.